The days-between helper used for news and hazard dates counts elapsed 24-hour blocks, not calendar days. An item from late yesterday can show as 0 days old, and a span crossing a 23-hour daylight-saving day comes out a day short. Make it return calendar days between the two dates, negative when the second date comes first.

Right now getDaysDifference takes the raw millisecond times of c1 and c2, subtracts them, and divides by 86,400,000 with integer division, which cuts toward zero. So 23:00 yesterday against 01:00 today gives 0, 36 hours gives 1, and a day that is only 23 hours long because of a clock change also gives 0. Callers probably want "how many calendar days ago", so the time of day should not matter. I clone each Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the caller's objects are left unchanged. Then I divide by the day length as a floating-point value and round. After normalising, any leftover time comes only from 23- or 25-hour days, and rounding absorbs that. Truncation would absorb only the 25-hour case, and it would shift the result on spans across 23-hour days.

The sign stays the same: the result is negative when c2 is before c1. The Javadoc needs rewriting, because it currently documents the old truncation behaviour. Tests should cover late-yesterday versus early-today giving 1, same-day different hours giving 0, the reversed order giving -1, and a span across a daylight-saving change giving the calendar count.